Several helper parameters in the module adapter carry names ending in "Rpx" (the image row height, the image corner radius, the text size), but their values are not treated as rpx: the height and radius go through dp(), and the text size is doubled before being handed to MymRpx.setTextRpx. Anyone tuning a module layout reads these names and may pick numbers in the wrong unit, which gives images and text the wrong size. The parameter names should match the unit callers are meant to pass. Rendering must stay exactly as it is.

In this adapter, createImageRow takes heightRpx and passes it to dp(context, heightRpx) to get each image's layout height. The image factory takes radiusRpx and turns it into a RoundingParams corner radius through dp(context, radiusRpx). The text helper takes sizeRpx and calls MymRpx.setTextRpx(view, sizeRpx * 2f). The doc comments already say the height is "passed through dp like every other size", the radius is "passed through dp", and that the text size "is doubled before going to MymRpx.setTextRpx". So the Rpx suffix contradicts both the code and its own documentation. For the text helper in particular, the rpx amount is the doubled value, not the argument itself.

I am renaming the parameters to heightDp, radiusDp and sizeDp and leaving the bodies as they are. An alternative would be to keep the Rpx names and change the helpers to really take rpx, either by dropping the dp() conversion or the doubling. That would change every size in the module views and force all call sites to be rescaled, which is the opposite of what I want. The values callers pass are already dp-scale numbers, so the names should follow the values. This fits the wider readability pass I am doing in nearby activities, where terse names such as h, p, r and o become find, params, root, item and product.

These are private helpers and Java parameter names are not part of any call contract, so the call sites in this class need no edits. Arithmetic, rounding and the text-size doubling all stay the same. I have no behavioral test to add. The check is that the module compiles and that image rows, corner radii and label sizes look identical before and after. A screenshot comparison of a module page would confirm that no size moved.